View models across the launchpad fragments and other screens are obtained through an unclear helper, `androidx.appcompat.app.f` and its method `z`. Readers cannot easily tell what it does or how it scopes instances. These call sites should use the standard lifecycle view-model provider instead, keeping the same scoping and sharing behaviour.

Right now AppsLaunchpadFragment builds its LaunchpadViewModel with `f(it).z(...)`, where `it` is the parent fragment. The comment explains the intent: the view model is scoped to the parent, so it is shared with LaunchpadFragment and its other children. LaunchpadFragment itself and LinksLaunchpadFragment use the same unclear `f`/`z` pair, and so do several other screens. Some pass a RepositoryViewModelFactory, and some pass a viewModelStore instead of an owner. I want all of them on `ViewModelProvider(...).get(...)`, which states the scoping clearly.

The owner argument must stay exactly as it is. Here that means `it`, the parent, not `this`. Otherwise the child gets its own instance and stops sharing state with LaunchpadFragment. Files that import `f` get a `ViewModelProvider` import in its place. Java and Kotlin sites that used the fully qualified name get a new import. Other call sites in files I haven't touched probably still need a look. A test should check that a child and its parent receive the same LaunchpadViewModel instance.